After a login, resuming the page calls the stored JavaScript login callback with the user's sessionId and token. It does this for whatever page the web view is showing, even one from another site. Only pages served from the app's own server should receive these values.

On resume, when a login callback name is stored in JavascriptInterfaceUtils.loginBackActionJsFunction, this fragment builds a "javascript:" call. The call passes tokenParams, which carries the sessionId and token, and loadUrl runs it on the web view no matter what the web view currently shows. The callback name is set by page script, and the user may have navigated elsewhere since then. So the token ends up with whichever document is loaded at resume time. NomalLinkFragment has the same pattern in two places, and all of these call sites need the same guard.

I want the check right at the call site, against the web view's current URL (webView.getWebview().getUrl()). That is the document that will actually run the script, not the page that registered the callback. I will use a shared host check in JavascriptInterfaceUtils so every fragment decides the same way. getUrl() can be null before anything loads, so the check must treat null as not allowed. Tests should pin down three cases: an app-host page receives the call, a foreign-host page does not, and a null URL does not.